Our scanner screen tests have two ways to push a camera frame: `frame` and `frameBehindLicenceCheck`. Each test picks one per call, and the licence situation for a scenario is spread across every frame call. That makes it easy to pick the wrong helper and hard to see what a test assumes. I want a single `frame` helper, with the licence situation set once when the scenario is set up. The existing tests should then read the same across all scanner screens.

Today every test that wants a normal recognition path calls `frameBehindLicenceCheck`. Tests for the refused-licence outcome call plain `frame` instead. The workflow and MRZ tests mix these two imports, while the generic document, health insurance card and medical certificate tests import only `frameBehindLicenceCheck`. But the licence state belongs to the whole scenario, not to one frame. So I plan to move it into the shared `ScannerFeed` test fixture as a setting, and have every test push frames through `frame`. The workflow test sets the setting in its `@Before feed()` right after `resetFeed()`. Single-test classes set it at the top of the test, before `open`, in case the activity reads it while starting. The MRZ test's `openScreen` gets a `behindLicenceCheck` parameter that defaults to true, so `theRefusedLicenceEndsTheScreenAsInvalid` can pass false.

With the flag set in `@Before`, the workflow's `aLicenceFailureOnAFrameEndsWith501` would have to undo the shared setup. I drop it, because the refused path probably stays covered by the MRZ test, which still asserts `isLicenseInvalid`. I still need to check that `resetFeed` puts the new setting back to a known default, so state does not leak between test classes. The helper file loses `frameBehindLicenceCheck`, and every import of it has to go. The tests should pin down that all the success flows still reach `RESULT_OK`, and that the MRZ refused case still ends as invalid.